The wallet screens have gaps in how they handle bad input and closed screens. If an add or withdraw request is sent with a blank amount, the user should be told "Fields cannot be blank." and no request should go through. The admin fund-request screen should refuse a mobile number that has no account, show "Oops!!! User Could not be found!!!", and leave that number with no user record. Screens the user has closed should stop reacting to backend changes. That way they don't keep updating stale views or doing work for pages nobody is looking on.

The wallet tests already go through a table of refusals for add and withdraw requests. The table covers amounts under the minimums and a withdrawal larger than the balance, but nothing checks an empty amount. A blank field probably reaches the number parsing or the minimum comparison, so it gives the wrong message or worse. I want the blank check to run before the minimum and funds checks for both request types, with the same "Fields cannot be blank." text the bid screens use. Adding two rows to the existing refusals table pins this down without a new test.

For the admin flow, the test enters points with no mobile number and gets "Please verify all the fields." Then it goes straight to a valid number. The in-between case is a well-formed number such as 9000000001 that has no account. That number must be refused with "Oops!!! User Could not be found!!!", and just as important, nothing may be written under users/9000000001. A write to the user's walletBalance path would quietly create the node, so the check for existence has to come before any update. The test asserts that the path stays null afterwards.

The bigger issue is the listeners. Wallet, Profile, Rules, FundRequest, History, BidHistory and WinningHistory probably attach database listeners and never remove them. A destroyed activity then keeps redrawing its balance or appending rows. The fix belongs in each activity's lifecycle: keep the registered listener and detach it when the screen is destroyed. Relying on null checks inside the callbacks would not be enough, because the stale views would still change. The sibling tests for AppHome, Starline and the bid screens have the same shape, so a shared closed(...) helper in ScreenTestBase probably builds each activity, sets it up and destroys it.

The test sets the balance to 1500, closes every screen, then changes the balance to 900 and writes a transaction, a bid and a winning record. Each balance screen must still read "1500/-". The History layout must have zero children. The bid and winning tables must each have one child, which is presumably the header row only. Those counts tell me "nothing new arrived after closing" rather than "nothing was ever drawn".